Logging a test user into the app works differently in each test class. The vehicle tests use the fleet `Steps` helper, and the people tests each have their own private login or drawer helpers. Every UI test should reach the logged-in home screen in one shared way, so that a change to the login flow is fixed once instead of in each suite.

Right now VehicleListTest logs in with `Steps.login(app, "gestora", "123456")`. That helper lives in the fleet `frota.veiculo` package, so login depends on a vehicle-specific step class even though every area needs it. GenteTelasSemRotaTest has its own private `entrar()`, and GenteJobsTest probably has a private drawer helper built on DrawerLayout and NavigationView. Login is really a home-screen concern, so I'm putting it in `home.HomeScreens`. It takes the driver and credentials and returns the driver, which lets a try-with-resources block write `HomeScreens.login(AppDriver.start(), ...)`. I'm not promoting `Steps` to a general helper, because that would leave a fleet class as everyone's entry point.

In this file I only change the login call and the import. The test still uses `Steps` for `play`, so that import stays. The same swap applies to AcoplamentoTest, SocorroRotaTest and VehicleRegisterTest. For now the test just has to behave exactly as before: after logging in as gestora and filtering, the list shows ABC1D23 with "Km atual: 152340".